When the bus pass (routes) screen fails to load, its error layout tells the user to press the button below to reconnect. Nothing yet checks that this footer button really retries. The screen should recover and show routes after a failed load once the connection is back.

The existing test already covers one recovery path: clicking the error description in a category screen reloads it until the list holds two items, and the default layout then hides. The pass screen is different. Its error text, "請按下方按鈕重新連線", sends the user to the footer instead of making the message clickable, so tapping the text is the wrong thing to exercise. I'll extend the same test instead of writing a new one, because it already has the dead-server and stub-server setup and the waitFor and list helpers.

The test starts JieBusPassActivity with the "jie.http.base" property set to DEAD_SERVER, using stop() and "紅", and waits for that exact description text. It then points the property at JieStubDataServer.start() and clicks footerLayout.getChildAt(0). It should pin down that the list reaches two items and that the pass screen's own defaultLayout becomes GONE. Relying on the footer's first child is brittle if the footer layout changes, but it matches how the screen is built now.